When a view detaches and its presenter's coroutine scope is cancelled, in-flight requests still end up in the error path. The caller's failure callback fires with a cancellation message, and in one request variant the global error handler also reports it. Cancellation should propagate silently instead, because it is not a failure and should not surface as an error to users or logs.

Both request helpers in CoroutinePresenter wrap the work in a catch on Throwable. The first passes e.message, which may be null, to catchBlock. The second first hands the exception to AppConfig.INSTANCE.rxErrorHandler.handlerFactory.handleError and then calls catchBlock with e.message + "". When the presenter's scope is cancelled on detach, the suspended request throws CancellationException, and that broad catch treats it like any other error. So a normal teardown looks like a failed request. It also swallows the cancellation, which coroutines rely on to stop cleanly.

The fix is to rethrow CancellationException at the top of each catch, before catchBlock or the global handler run. The finally blocks still run, so callers that hide loading there keep working. I'm not narrowing the catch type, because the helpers intentionally catch everything, including failures thrown by successBlock itself. I'll need to import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-request and assert that neither catchBlock nor handleError is called while finally still runs. It should also check that ordinary exceptions still reach both.